The in-app update in the About screen downloads SmartHome.apk to the wrong place. The file should land directly in the app's external Downloads folder under the name SmartHome.apk, so the installer can find it at the expected location.

In MainViewModel the download job builds filePath as the absolute path of SmartHome.apk under context.getFilesDir(). It then passes that absolute path as the child name to new File(context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), filePath). The result is an internal-storage path nested inside the external Downloads directory, which is not where the APK should go. The fix is to make filePath just the bare name "SmartHome.apk", so the File constructor resolves it relative to the Downloads directory. I still need to check that anything reading the downloaded file later, probably the install step, uses the same resolved File and not filePath by itself.

In AboutTest I already check the request URI. I will also assert that the DownloadManager request's destination equals Uri.fromFile of the Downloads folder plus SmartHome.apk, which pins down the exact target location.